In FileUtility, both readFileContent and readProperties copy their encoding parameter into a local variable before use, and the copy adds nothing. The methods should read the parameter directly, so the code is easier to read, while the results for callers stay exactly the same.

In readFileContent and readProperties, the parameter encoding is assigned to a local String named coding. That local is then used only once, as the charset argument when the InputStreamReader is built around the FileInputStream. Nothing reassigns it or checks it, so it is a plain alias. I will drop the local and pass encoding straight to InputStreamReader. Behaviour does not change. A null or unsupported encoding reaches the constructor in the same state as before and fails in the same try block. The buffer sizing, the read loop and ret.load(reader) are left alone.

CliStub has the same pattern: a one-use local holding String[].class before getMethod("main", ...). I will inline that too. No new test is needed, but the existing tests that read files and properties with an explicit encoding should still pass.